The callback class u_2, which receives the analytics connector once it becomes available, is written against a local deferred package: its own Deferred.Handler and ValueProvider types. The Firebase inject Deferred hands out a Deferred.DeferredHandler and a Provider. So u_2 cannot be registered with it. It should be, so that deferred analytics wiring works as expected.

Right now u_2 implements Deferred.Handler from the deferred package and overrides a(ValueProvider). Inside that method it casts z to DeferredAnalytics and continues from there. The callback's type and method name therefore come from that local abstraction, not from com.google.firebase.inject. Other parts of the project are moving to the Firebase types; o_2 is switching to Deferred.DeferredHandler with handle(Provider) at the same time. Until u_2 matches, it cannot be passed wherever a Firebase Deferred expects a handler. I could wrap it in an adapter that forwards to the old interface, but that keeps two parallel abstractions alive with no benefit.

So I swap the imports to com.google.firebase.inject.Deferred and Provider. I change the implemented interface to Deferred.DeferredHandler and rename the method to handle(Provider). The body stays as it is. The Function, EventStore.DatabaseFunction and Observer roles that y selects are untouched. I still need to check where u_2 is constructed with the selector value that reaches this handler. I also need to check that no caller still invokes a(...) on it. A test should confirm that calling handle with a Provider reaches the DeferredAnalytics target held in z.